NotificationHelperLegacy uses bare magic values: the API level 26, the channel importance 4 and the service name "notification". Readers have to know what these numbers and strings mean. The class should say what it means through the framework's named constants, and its behaviour should stay the same.

Right now the constructor checks Build.VERSION.SDK_INT against the literal 26 before calling createChannel. createChannel builds the "freec336912" channel with importance 4. getNotificationManager asks getSystemService for the literal "notification". Each of these has a framework constant with the same value: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and Context.NOTIFICATION_SERVICE. Swapping them in is purely for readability. The compiled values are identical, so the channel id, name, description and importance stay as they are. An existing channel keeps its user settings either way.

I'm not wrapping or restructuring anything, and I'm leaving @TargetApi(26) as it is. NotificationHelper gets the same treatment, and there the PendingIntent flag and builder priority literals also become named constants. Context is already used in the constructor signature, so its import probably exists. NotificationManager is the field type, so it is imported too. A test only needs to confirm that on API 26+ a channel with id "freec336912" and high importance gets created, and that below 26 none does.